The Vanguard's shield is supposed to absorb exactly one hit and then be gone, but the game doesn't show or remember that properly. Once the shield breaks, players can keep seeing the shielded animation, because the broken state apparently never reaches the client. If the world is saved and reloaded, or the chunk unloads, a Vanguard whose shield was broken comes back with a fresh shield. The broken state should show for every player as soon as it happens and should survive a save and reload. The Skeleguard summon has the same shield behaviour and needs the same fix.

Right now `shieldActive` is a plain Java field on `VanguardEntity`. It starts true, and the damage handler sets it to false when it absorbs the first hit. That handler plays the break sound through the level and fires `triggerAnim("shieldController", "shield_break")`. The looping `shieldPredicate` reads the field directly to choose between `animation.vanguard.shield` and `animation.vanguard.no_shield`. The trouble is that damage is handled on the server, while the GeckoLib predicate runs on the client. The client's copy of the field probably stays true for good, so the loop falls back to the shield pose after the one-shot break animation. The field is also missing from the save tag, since `m_7380_` and `m_7378_` only call super, so a reload resets it to true.

I'll register a boolean entity data accessor, `SHIELD_ACTIVE`, default it to true in `m_8097_`, and have the predicate read from the entity data. I'm keeping the server-side field as the authority that the damage logic checks, and I'll write the accessor alongside it wherever the field changes. That means in the break branch and when loading. Relying only on the triggered break animation isn't enough, because a trigger is a one-off. A player who starts tracking the entity later, or a client that reloads it, would never get it. Persistent state has to come from synced data.

For saving, I'll write the field under a "ShieldActive" key. On load I'll only read it when the key exists. Entities saved before this change then keep the default of true rather than losing their shield, and loading sets both the field and the synced value so they stay in step. The javadoc's promise still holds: nothing sets the shield back to true except loading a saved true. `SkeleguardEntity` has the same plain-field design. It gets the same accessor, defaults, save and load, and predicate change, and its comment about the controller should now mention the synced value.

A test should cover three things. After one hit on a server-side Vanguard, the synced value on the client reads false and the no_shield loop plays. Saving and reloading a broken-shield entity keeps the shield off and lets the next hit do normal damage. An older save tag without "ShieldActive" loads with the shield up.